GroupRepositoryImpl.isPremium treats a pending "premium" purchase as premium. Other premium checks disagree with it, so one screen can show premium features that another withholds. Only a completed premium purchase should count, and an empty list should stay unpaid, the same everywhere.

Today isPremium walks the purchase list and returns true as soon as any Purchase lists "premium" among its products. It never looks at the purchase state, so a pending purchase counts. ClipStore.hasPremium repeats the same loop, and ThemeUtils.apply has a third copy. Patching the state check into each loop separately risks the copies drifting apart again. Instead I tighten ThemeUtils.apply so it also requires PurchaseState.PURCHASED. Then isPremium just returns (Boolean) ThemeUtils.INSTANCE.apply(purchases). That drops the Purchase import here, and the doc comment needs to say a pending purchase is unpaid.

ClipStore.hasPremium gets the same delegation, but it keeps its null guard, because billing state may never have answered. A test should pin down four cases for isPremium: an empty list is false, a pending "premium" purchase is false, a purchased one is true, and a purchased purchase of some other product is false.